The payment result handling in the base activity is hard to follow and raises warnings. The handler matches payment messages by a bare number that isn't tied to the code that sends them, computes a result value it never uses, and forces a non-null assertion on a handler that was just created. It should read clearly and stay warning-free, with payment behaviour unchanged.

Right now UIHandler's handleMessage treats `what == 1` as the Alipay result. It builds a PayResult, reads `result.result` into `resultInfo`, which nothing uses, and only acts when `resultStatus` is "9000". The literal 1 only works because it happens to equal the code the payment side posts with. So I'll switch on the constant from AlipayUtils, which is why the import is needed. I need to confirm that constant is 1, or that every sender uses it, so no branch goes quiet. I'll drop the unused `resultInfo` local too.

In onCreate, `handler` is assigned on the line just before H5JavaScriptObject is built, so `handler!!` adds nothing. Dropping it depends on the constructor accepting the declared type of `handler`, and that still needs a check. A test should post a message with the pay flag and status "9000" and confirm the success page loads in a screen that has one. It should also confirm that other statuses and other message codes are ignored.